Saving or removing a position in the waiter-motivation (KPI) table does not fit the rest of the screen. The table's rows and its search suggestions need to hand their service, list store and busy state to the save action. The action must also rebuild the list in the right form and treat a server refusal as an error.

ChecklistItemSaveAction currently takes a ReportService, a KpiListSink and an EditableState. The KPI table's row content and search-suggestion content hold an IikoReportService, a DateRange list store and a busy ValueState that they cast to BooleanState. So I retype the constructor parameters to match what those callers pass. The busy state is probably cleared by this action when the answer comes, so it has to be the same BooleanState the rows compare against to show their busy flag.

On success the action builds a new KpiListData straight from the raw response list. I think that list needs converting through KpiListDataSerializer.definitions first, so the items field holds definitions and not raw values. I keep plans, targets, year, month and label from the draft. The failure branch checks ErrorMessage, but it should check ErrorResult. With the wrong check, a refusal falls into noWhenBranchMatched. A test should cover three cases: a successful save replaces the list and shows "План сохранён" or "Позиция удалена", an ErrorResult takes the error path, and the busy state is cleared.